The tube module still fetches its API service through the `Singleton` accessor from the `com.velbeno.utility.singleton` package. Other code is moving to `SingletonManager` in the same package. Callers in the home fragment, page lists, loaders, share helper and presenter should use that accessor too, so the module keeps compiling and follows one convention. Request behaviour must not change.

Today `TubeHomeFragment` gets `TubeApiService` through `Singleton.get` in two places. One is `loadSearchWords`, which reads `startup`. The other is the channel loading, which reads `channels`. Both map with `ResponseDataMapper` and then observe on the main thread. The same call appears in the rank, suggest, feed, recommend and series page lists, the recommend loader, the share helper and the follow-tab presenter. The aim is to move every caller to `SingletonManager.get`. I am assuming it takes the same class argument and returns the same instance, which still needs checking. The alternative would be a local alias or wrapper, but that adds an indirection just to keep an old name, and a direct rename is clearer.

The work is mechanical. I swap the import, replace each call site, and keep the explicit type argument in the fragment. The Rx chains stay exactly as they are: schedulers, mappers, `doOnNext` consumers and subscribers are untouched. After the edit I will search the module for any remaining `Singleton.get` or old import so the build does not break halfway. A test should check that `SingletonManager.get(TubeApiService::class.java)` returns the registered service, and that the page lists still issue their requests.